Tracking events sometimes never reach the server. When several posts are scheduled close together, only the last one gets sent, because each new post replaces the one still waiting. A post that fails, for example because the server is unreachable, is dropped for good instead of being retried. Every scheduled post should be delivered on its own, and a post that fails should be sent again later. Without this, events such as crash reports and tracking events are lost without any sign.

At present `schedulePostRequest` hands every post to `scheduleOneOffTask` with the same tag, "post". The one-off task is built with update-current set, so a post that is still waiting is replaced by the next one that has the same tag. Two events posted within the 5 to 10 second window therefore collapse into one, and the earlier payload is lost. `onRunTask` compares the tag with "post" for an exact match. When `NetworkUtils.sendPost` fails it returns `RESULT_FAILURE`, so the work is dropped.

I could turn off update-current, but then I would be relying on what GCM does with pending tasks that share a tag. Giving each post a tag of its own is simpler: "post" followed by a random UUID. Each task then carries its own bundle and is never replaced. I'll keep update-current as it is and add a note to the comment about why each post needs its own tag. `onRunTask` then has to match by prefix with `startsWith("post")` and no longer by equality. Any other tag that starts with "post" would also be treated as a post, which I'll keep in mind for later tag names. On failure I return `RESULT_RESCHEDULE`, so GCM retries with backoff. Unknown tags still return `RESULT_FAILURE`.

Tests should check that events pushed in quick succession each arrive, and that a send which fails is retried later. They should also check that startup without Play Services still posts tracking events, and that a saved configuration still allows posting when the fetch fails. Callers that match on the exact "post" tag, if there are any, still need a look.